Several callback and task classes can only be built through a public constructor that takes an extra byte argument it ignores. Callers have to pass a meaningless (byte) 0. Each class should have one plain public constructor that takes just its owner, so the API is honest and simpler to call.

Right now CheckboxPreferenceLoaderCallbacks has a private constructor that takes the AbstractPreferenceWithRightCheckbox and stores it. A second, public constructor takes the same checkbox plus an unused byte and only forwards to the private one. The only purpose of the byte is to give the public overload a different signature. The cleanest fix is to make the single-argument constructor public and delete the forwarding overload. I don't want to keep a deprecated shim, because nothing needs the dummy parameter.

The same pattern appears in the other loader callbacks, in both Facebook session callbacks, in LegacyPreferencesMigrationTask, in JsonApiRequest and in GeofenceStatusCallback. GeofenceStatusCallback stays package-private rather than public. Every call site that passes (byte) 0 has to drop that argument, for example the loaderCallbacks field in AbstractPreferenceWithRightCheckbox. I still need to search for any other callers. A compile check covers most of this, and a simple test should confirm that the constructor stores the checkbox.